When the location permission is granted on this screen, both address fields show the location error instead of an address. When it is denied, the screen asks for location again, and only sometimes shows the error. Granting should start locating. Denying should show the error, so users see their address or a clear failure.

Right now the callback's two handlers are effectively swapped. In onGranted it unconditionally writes activity.locationErrorMessage into tvAddress and tvAddressNo. In onDenied it calls activity.requestLocation() when never is true and writes the error otherwise. So a user who grants permission always sees an error. A user who permanently refuses gets a request retried. Another callback in the project had the same inversion, with the saving logic keyed on never and the settings dialog shown on grant. That points to the handlers having been mixed up, not to a deliberate design.

I'll move the logic to the matching handlers and key the decision on all, not never. When all is true, onGranted calls activity.startLocation(). A partial grant falls back to the error text in both views. onDenied always shows the error, whatever never says. I use startLocation() rather than requestLocation(), probably because requestLocation() asks for the permission again, which would loop. That still needs a look. A test should pin down three things: a full grant starts location, a partial grant shows the error, and a denial shows the error.